The banner ad loader and its load listener no longer build against the project's shared helpers. The logging, consent-preference and dp-to-pixel utilities have moved to other packages and their methods were renamed. The tracking helper is now reached directly rather than through an instance accessor. The loader also calls an internal, unclearly named Google Ads SDK class just to append an index to a log label, and that class can change or vanish with any SDK update. The ad code should compile against the current helpers and stop depending on SDK internals. Ad-unit choice, banner sizing and load tracking should behave as before.

Today BannerAdLoader picks the ad slot by checking two consent flags through ConsentPreferences.read. It uses the default id only when both the Brightcove and Viafree keys equal true, and otherwise uses the no-consent id. Before the request it fixes the group's height with DateUtils2.toPixels(adSize.getHeight()). For logging it builds a suffix from the optional index by calling com.google.android.gms.internal.ads.a_2.m(index, ", index: ") with an Elvis fallback to an empty string. That suffix is appended to the child fragment's simple class name. The helpers came from app.util, and those references no longer resolve.

To keep the body of BannerAdLoader readable, I plan to import the relocated preferences helper under the alias ConsentPreferences. That way only the method name at the two consent checks changes, from read to get, and I don't have to rename every reference. The == true comparison stays, so a missing or null flag still falls back to the no-consent id. The height conversion becomes DateUtils2.dpToPx from its new package, and BundleLogger comes from its logging package. The internal SDK call should go. A plain template producing ", index: $index" is what I take the call to be building, though its exact output is unclear to me. The template can't be null, so the Elvis fallback is no longer needed, and a null index still gives an empty suffix.

AdLoadListener needs the same BundleLogger import change. Its two TrackingHelper.instance.logMappedEvent calls, for ad_failed and ad_received, become direct calls on TrackingHelper. Other callers of the old app.util helpers and of read and toPixels probably exist and still need a look. Tests should pin down the suffix for a null and a non-null index, slot choice for each mix of consent values, and that the group height equals the dp-to-pixel value of the ad height.